The player manager no longer builds: it still uses the old names for members of the soldier, training screen, main canvas, camera, dialogs and room screen classes, and those members have since been renamed. Beyond the renames, the "last position" update from the server does not move a remote player to the reported spot. The player just waits on a sync flag that the soldier's update logic no longer uses. The file should compile against the current names and keep its turn, aim, culling and off-screen marker behaviour. A server position update should also make the player travel to the given point and release the pending network wait when it arrives.

PlayerManager holds the shared players array and does four main jobs. It sets players up from server arrays, finds them by id, runs their per-tick motion and draws them with camera culling, and it also handles turn hand-off (setNextPlayer) and network position updates. Everywhere it reaches into other classes under names that no longer exist. Dialogs.tier is now roomType and MainCanvas.frameCounter is tickCount. Camera.x and y are offsetX and offsetY, and GameCanvas.viewWidth and viewHeight are BaseScreen.screenWidth and screenHeight. TrainingScreen.playerIndex is myIndex, and the graphics type is Canvas2D. On Soldier, advanceWalk is now the soldierId used for lookups, advanceAttackAnim is playerIndex, and chargeShot is falling. The rest also map across: jumping to aimed, aimLeft to teamEven, hidden to itemEffectActive, statusCode and setStatus to powerLevel and setPowerLevel, itemUsing to itemUsed, syncState to setup, tickMotion to update, and paint and paintAim to draw and drawAim.

Most of this is a faithful rename. I must keep each condition exactly as it is. In room type 7 the loop still limits itself to playerSlots instead of 8. The blink marker still shows when tickCount % 10 > 5. Culling still keeps a 75-pixel margin on either side of the view. The off-screen marker keeps its edge clamps of 5, 10, 20 and 30 pixels, and blinded mode still draws only my own soldier. The pending list that flushPending counts and clears now lives as bossInfo on MainCanvas.roomScreen. The helper PlayerManager.alive() now forwards to the current soldier's handleInput(), which looks like where that per-turn input logic lives now. I keep the PlayerManager entry point's name so callers don't change.

The real behavioural fix is in setLastPosition. Today it writes nextX, lastPosY, waitingSync and syncCounter. Soldier now tracks its vertical target as nextY, and it drives movement through destX and destY with awaitingArrival and arrivalTimer. Its update() is where arrival is detected and the network wait is released. So setLastPosition should set nextX and nextY, point destX and destY at the same coordinates, raise awaitingArrival and zero arrivalTimer. That matches what Soldier.moveTo does for the fly packet, minus the flying flag. I could route this through moveTo instead, but that would turn an ordinary position correction into an airborne glide. The cell-position setter also needs lastPosY changed to nextY so the target doesn't jump after a teleport.

In setNextPlayer the ordering stays the same. It returns early when resultText is not empty, sets aimed, and resets state and aim unless the player is in state 8. It clears moveDistance and fireWeapon, re-applies the power level and clears itemUsed. It sets falling unless gunId is 15. My own soldier still sends its position once and guards that with fallRequested. setPaused keeps its parity rule, now read from teamEven: stun applies only to live players whose team matches the flag. Its startStunned is the renamed stun call.

There are edge cases to think about. If a server position can't be reached, awaitingArrival could stay raised forever. arrivalTimer is probably the timeout for that, so I need to check that update() gives up at some point. The getPlayerName and indexOfPlayer lookups still skip any null check, so a sparse array would throw. I'm leaving that as it is, since it's outside this change.

A test should cover four things. It should build cleanly against the renamed members. After setLastPosition, the soldier should reach the given x and y over a few ticks, with its arrival flag cleared and the network wait released. In room type 7 setup should honour playerSlots. renderTargets should draw markers only for players outside the clamped view rectangle.